Our peered views still implement the old `PeeredView` interface and expose their peer through `peer()`. The shared contract is now `PeerView`, with the accessor `getPeer()`. `HeartPointProgressBarView` must match it like the other views do, so it keeps compiling and callers get its peer the same way.

Right now `HeartPointProgressBarView` extends `BaseHeartPointProgressBarView`, implements `PeeredView`, and overrides `peer()`. That method throws an `IllegalStateException` while the `peer` field is still null, which is the case for inflated views until `onFinishInflate` completes. The other peered views (`PromptButtonView`, `CardView`, `GoalItemView` and more) are moving to `PeerView` and `getPeer()` together. If this class stays on the old names, its `@Override` no longer matches anything, and it drifts from the rest.

I could keep `peer()` as a delegating alias next to `getPeer()`. But that leaves two entry points for the same thing, so I will do a plain rename of the import, the `implements` clause and the method, and leave the null check and the other context imports alone. Callers that still use `peer()` on this view probably exist elsewhere and need updating. A test should check that `getPeer()` throws before initialization and returns the peer once inflation finishes.